The code for expandable product usage in ProductUsageViewModel is cluttered with casts to ExpandableContainer that appear to do nothing. Related screens have the same kind of redundant casts. These casts produce compiler warnings and a comment about a ClassCastException that may mislead readers. Please remove the noise and keep the behaviour unchanged.

The loop that builds the nested expandable list casts three things to ExpandableContainer. Each engine is cast as a standalone statement so it gets smart-cast before it goes into listExpandableEngines. Each model is cast before it is wrapped in an ExpandableItem, and each car is cast inline. The comment warns that the engine cast throws ClassCastException. The compiler probably flags all of these casts as unneeded, which suggests the model types already implement ExpandableContainer. I should still check that in the element types behind carExpandable.models and engines before I drop them.

If the static types already fit, removing the casts changes nothing at runtime and the warning comment goes away with them. The nesting stays as it is: each model holds its engines, engines stay leaf containers, and cars wrap their models. The same cleanup applies to the other casts elsewhere in the project and to their now-unused imports. A test should build items from a small car, model and engine tree and assert that the hierarchy and order are preserved.